The consult tab has two bugs. The phone and text tabs show the same consultant list, so users cannot browse text-only consultants separately. Infinite scroll also stops after the second page, because the footer reports there is no more data. Each tab should list its own consultants, and paging should keep loading for as long as pages come back.

In ConsultFragment, childHttpData handles the lm_status key by always putting 0. Tabs 1 and 2 both map to lm_status, so they send an identical filter. I'll make the value depend on index, with 1 for tab 2 and 0 otherwise, and update the httpData doc comment to match. The load-more listener calls finishLoadMoreWithNoMoreData before it requests the next page. That locks the footer after the first load-more even when more pages exist. Plain finishLoadMore closes the footer and leaves it usable. I'm not adding has-more logic tied to the response here. Whether the server's last page should mark no-more-data still needs a look. While I'm in radioButton_3's handler, indexText is reset to 0, so the old sort label is never un-highlighted. That can leave a hidden label colored. I'll reset the old label to black_333 first.

The tests should pin down three things. Tab 3 lists only 周明. Tab 2 lists a different five that exclude him. After the second page loads, autoLoadMore still returns true.